Model classes such as the cloud recording info model store their in-flight query as the numbered `QueryQuestionAnswer2` type. The query-pattern API has moved to a renamed type. Every holder of `mQuery` needs to reference that type again, so the model layer compiles and stays consistent.

Right now `CloudRecordingInfoModelImpl` imports `QueryQuestionAnswer2`, declares `public QueryQuestionAnswer2 mQuery`, and casts to that type in the "mQuery" case of its reflective field setter. The same pattern repeats in many other models: LocatorModelImpl, InfoModelImpl, SecureTimeManager, the recover and permanently-delete actions, NextEpisodeGuideFetcher, and others. Some of these use the fully qualified name rather than an import. The query-pattern type is now named `QueryQuestionAnswerApi`, so each import, field declaration and cast has to follow.

I could wrap or alias the old name instead, but that would leave two names for one concept. Renaming at every use site is simpler. Behaviour should not change. The field still takes whatever `QueryPatterns` hands back, and the setter still returns the value it was given. The risky spot is the string-keyed setter. A missed cast there would not compile, because its result is assigned straight to the retyped field. A test should set "mQuery" through the generic setter on each model and check that the field holds the object. A full build should catch any remaining references, including the fully qualified ones.